Book covers in the grid are often scaled to the wrong shape. The aspect-ratio comparison uses integer division, so any cover narrower than it is tall compares as 0 and gets fitted along the wrong side. Separately, folder scanning can crash when a directory listing fails and returns nothing. Covers should keep their proportions, and unreadable folders should be skipped quietly.

In the scaling code, the check `imageWidth / imageHeight > scaledWidth / scaledHeight` divides ints. A portrait cover's width-to-height ratio truncates to 0, and so does a portrait cell's, so the test is wrong in most cases for this kind of grid. Cover and cell ratios that differ but truncate to the same integer also compare equal. I'll compare the ratios by cross-multiplying: imageWidth times scaledHeight against scaledWidth times imageHeight, widened to long so large pixel values can't overflow. This is cleaner than switching to float division and keeps the same branch meaning. The existing guard ensures both heights and imageWidth are nonzero, and the assignment formulas stay as they are. A test should pin a tall cover in a tall cell, checking that the branch fits the correct dimension and the proportions are kept.

In collectFiles, `File.listFiles` can return null on an I/O error or permission problem even when `exists()` and `isDirectory()` passed. Iterating over that null throws. I'll iterate over an empty array when the result is null, for both the filtered files and the subdirectory list. A test could point the method at an unlistable directory and expect an empty result.